The HTTP client class that talks to the taxi server is full of bare numbers: Handler message codes such as 105, 109, 15 and 16, a message-pool type of 1, and an app version hard-coded as 2 in the request parameters. No one can tell what these mean without hunting down the receiving handler, and they drift easily from the values the receivers expect. Every such literal in this class should become a named value shared with the code that consumes it. Message codes, request parameters and behaviour must stay exactly as they are now.

Right now the sync thread reports progress by calling `_handler.obtainMessage(105, text)` in more than a dozen places: table sync, version sync, street sync, sound-file downloads, map-route files, ads, and the final "DB uspesno sihronizovana" notice. Version sync posts 109 with the parsed version in arg1. Elsewhere the vehicle and driver fetches post to the service handler with 15 and 16. The resend-from-pool switch matches `case 1`, and both `_url_get_vozila` and `sihronizujTabelu` send `app_ver` as `String.valueOf(2)`. None of these numbers says what it is. The dialog that receives 105 and 109 defines their meaning, and any mismatch would fail silently, because an unmatched `what` is simply ignored.

I'll reference named constants owned by the receiving side rather than invent local ones in this class. The progress and version codes belong with `DlgSyncProgress` (`TZ_SIH_UPDATE_UI`, `TZ_SYNC_VERZIJA`), since that dialog consumes them. The vehicle and driver codes belong with `ServiceHandler` (`MSG_VOZILA_SYNC`, `MSG_VOZACI_SYNC`). The pool message type belongs with `TBMsgPool` (`TIP_STATUS_VOZNJE`), and the app version with `GLO.APPLICATION_VERSION`. Private constants in this file would only move the duplication around: sender and receiver would each hold their own copy of 105. A single definition that both sides use is the point of the exercise. The same cleanup is happening in the login activity, the main activity and the map class, so `DlgSyncProgress` and `TaxiHTTP` constants are already being referenced from elsewhere and this fits that pattern.

Each constant must carry exactly the number it replaces: 105, 109, 15, 16 and 1, and the app version must still send 2 to the server. Otherwise the server may answer differently for `get_vozila` and the table sync. I need to check each definition before swapping it in. The `case` label needs a compile-time constant, so `TIP_STATUS_VOZNJE` must be a `static final int` initialised with a literal, or the switch won't compile. Message 109's arg1/arg2 layout stays as it is; only the `what` changes. The `_url_get_reklame` call already passes the caller's `msgWhat` and needs nothing.

Some comments still describe "message type 1" and "message 109" by number. That is harmless, but worth a glance so readers can map them to the names. I'm deliberately not touching control flow: the `errorFlag` logic, the interrupted checks and the `resultFlag` values of 1, 0 and -1 in the file-sync helpers all stay. Those flags are return codes local to this class, not handler messages, so they're out of scope here.

Outside this class, the receivers have to switch on the same named constants. If `DlgSyncProgress` or the service handler still compares against literal 105 or 15, the link is only half made. Those files probably need the same treatment, and I'll check them as part of this work.

For verification, I'll add a small unit test asserting the constant values (105, 109, 15, 16, 1, and an app version of 2), so a future edit can't shift them silently. A sync run against a stubbed handler should then confirm that progress messages still arrive with `what` equal to the progress code, that the version message still carries the parsed number in arg1, and that the vehicle and driver responses still reach the service handler under their codes.